The web page can call the native bridge's "localNotification" API with "schedule" or "cancel", but WebActivity does not handle it. Nothing gets stored or set, so notifications requested from the page never appear. A "schedule" call should save the entry (alertId, fireDate, alertBody, uri, repeatInterval) in the same stored list that the existing notification receiver reads, and should set an alarm for the fire date. Scheduling again with the same alertId should replace the earlier entry and its text. "cancel" should remove the entry and its pending alarm.

Today the exec dispatcher in WebActivity routes geolocation, camera, file and a few other APIs. It has no branch for "localNotification", so those calls from the page do nothing. NotificationReceiver already handles the firing side. It reads the "localNotification" preference through CommonLib, builds the notification and re-arms repeating items. What is missing is the step that writes that list and sets the first alarm. So I am adding a localNotificationExec method and routing the dispatcher to it.

I want the alarms I set to match the ones the receiver re-arms, so I am reusing NotificationReceiver.getPendingAlarmIntent. That means making it public static rather than a private instance method, and I am adding a comment saying why. If I built my own Intent here instead, the two paths could drift apart, and a later cancel might fail to match. While I am in the receiver, two fixes are needed. It never calls nm.notify after building the notification, and the re-arm for repeating items passes the fired item's alertBody and uri instead of the stored item's. Both are easy to fix now.

A PendingIntent that is still live keeps its old extras. So for both methods I first get the pending intent for the alertId, cancel it in AlarmManager and cancel the PendingIntent itself. Then I rebuild the list without any entry that has that alertId. For "schedule" I append the new item and call am.set with RTC_WAKEUP at fireDate times 1000L. That multiplication must be done in long arithmetic, because fireDate is in seconds. An alertBody, uri or repeatInterval that is not given defaults to an empty string. Any method other than the two is ignored. A missing or empty preference is treated as an empty array. A fireDate in the past still gets an alarm as passed, so it probably fires at once, and the receiver takes care of repeating. CommonLib's next-fire calculation currently steps cumulatively, which lets a month-end date shrink after a short month. I will change it to count each step from fireDate.

Tests should drive the real bridge through the "fenmeroNative" interface. They should check that the alarm's triggerAtTime equals fireDate times 1000. Sending the operation should show a notification with the body, and tapping it should open the uri. Rescheduling the same alertId should leave one alarm with the new extras, and cancel should leave no alarm and no stored entry. A repeating item should be re-armed with its own text.